A contact search can only report results through ContactsLoadListener2. Some screens need whole profile entries, not just names. ContactsLoadClearActivity, for example, wants its load callback to get the full entries when a search finishes, and it also wants to save their names. Right now it has no way to get that callback.

Today ContactLoader's startSearch reports only through ContactsLoadListener2. The loader has no contract that delivers full ProfileEntry objects to callers that work with account profiles. ContactsLoadClearActivity has its own LoadCallback and needs something to implement. I am adding a small public interface inside ContactLoader. I am not reshaping ContactsLoadListener2, because its existing users would break. The interface has three methods. onSearchFinished takes the list of entries. allowSearchNotify lets the listener decline a notification. onNextNotify lets the listener filter or replace the list before the next notify. The listener may return a different list from onNextNotify, so callers must use the returned list and not assume the one they passed in. An empty result should still come through onSearchFinished.

Saving follows the same rule. ContactsLoadTask gets a helper that maps each entry to getName() and hands the names to the existing saveContacts, so names are persisted the same way either way.

A test should check that the saved data matches what saving the names directly produces. It should also check that entries arrive in order.